Several tests check what happens when a server answer arrives after its screen has closed. Each one spells out the same steps by hand: hold the server's replies, act, tear the activity down, release the replies, then idle. The sponsor-card test does this inline, and the shop's cart-delete and coupon tests repeat it too. This sequence should be written once and shared by every test class, so the tests read the same way and stay in step.

CardAidTest already has a private helper, afterClosing. It sets server.gate to a fresh CountDownLatch(1), runs the action, and calls pause().stop().destroy() on the controller. It then counts the latch down and calls idleFor(2000). Even so, the sponsor-card test in that file repeats the same steps inline rather than calling the helper. ShopTest writes them out twice more, for the cart-item delete and the coupon apply, each ending with idleFor(1500). Because the helper is private to one class, the other classes cannot reach it, and copying it into each one would invite drift.

I'll move afterClosing into the AppTest base class with its body unchanged. Then I'll drop the private copy and the CountDownLatch import from CardAidTest. The sponsor-card test and the two ShopTest cases will call afterClosing(controller) { ... } instead. One difference comes with this: the shop cases will now idle for 2000 rather than 1500. That is probably harmless, since it only waits longer. The tests should still fail if a late failure reply touches a destroyed activity, for example if a started activity or a toast comes through. In the sponsor-card case, nextStartedActivity must still be null afterwards. I also still need to check whether ShopTest keeps any other use of CountDownLatch before removing its import.